The camp purchase test stops at the order confirmation page. It opens the goods page, picks a term and checks that ¥99.00元 is shown, then only asserts that no order exists yet. It never checks that a user without an address is told to add one. It never checks that an address can be added through the real screens, or that confirming afterwards creates exactly one unpaid order and passes it to WeChat pay. Extend the test to cover this flow, driven the way a user's finger would drive it, with screenshots of both states.

Today the test opens `goodsDetail?id=5004` directly, calls `touch()` on the pay button, and digs the confirm button out of the `StudySelectorDialog`. It then starts the next activity by hand from `nextStartedActivity`. Finally it asserts that the user's `orders` list in `BackendServer` is empty. This proves the term reaches the confirmation page, but none of the ordering itself is covered. The no-address path and the add-address path are both untested. So is the hand-off to payment. The order could break at any of those steps and this test would still pass.

I want the whole flow to go through `host`: open the page, tap by text or view id, type into fields, wait with `until`, and read `current()`. That way each step is a real touch on whatever is on screen, not a wired-up activity result. The sibling `UserCentreJobsTest` does something similar: it replaces `performClick` with `touch`, but it still builds the address manager itself and feeds the result back with `receiveResult`. Here I can let the host follow the screens: 添加收货地址, then `addBtn`, then the form fields, then the area picker (江苏省, 南京市, 玄武区), then 保存并使用. After that I expect to land back on the same confirmation activity. Asserting `host.current()` equals `confirm` pins that down.

Two setup changes are needed. The page reports through toasts, so `ToastUtils` has to be initialised, probably as the application class does. I also need native graphics mode so the page's PNGs load and screenshots come out. I'll save screenshots to `target/start/` for the no-address state and the address state.

The assertions should pin these things:
- With no address, pressing `sureOrderBtn` toasts "请添加收货地址".
- After the address is added, `actv_name_phone` starts with 张三.
- The order button still lies inside the window below the address block, so the confirm page layout doesn't push it off screen. I check this by comparing its bottom edge to the decor view height.
- Pressing it again shows "未安装微信，请安装后再试", because WeChat isn't installed.
- Exactly one order exists in the backend store for the user.

That last check replaces the old empty-list assertion, which was only valid before confirming.